The player tank behaves wrongly on walls, slopes and when leaving a ride. On slopes the wall check in front of the tank does not follow the tank's tilt, so it misses or falsely finds walls. In movement mode 2 a collider found directly under the tank can be thrown away by the forward probe. Touching a near-vertical surface counts as landing. After dismounting, the tank still acts as if a player is riding it. Wall, ground and ride state should match what the player sees, so movement feels dependable.

I start with `canMoveInDirection`. It computes a front point `checkX` and two vertical offsets, `height * 0.55f` below and above the middle. It calls `GeometryUtils.rotateOffsetX` and `rotateOffsetY` with `slopeAngle * sign`, but it throws the return values away. Both lookups then query `checkX` at `bottom + height + velocity.y`, so the second query just repeats the first. The rotation does nothing, and the "above and below" probes never happen. That is why the wall check ignores the tilt on slopes.

My fix is to keep the rotated coordinates and use them. The first query stays at the unrotated middle point. If it finds nothing, I probe the rotated lower point, then the rotated upper point, each only while `collider` is still null. I keep the middle probe because it already works on flat ground and I don't want flat-ground behaviour to change. I let the helpers return values rather than change their signatures, since other callers may rely on them as they are. That still needs a look. I also update the doc comment to describe the extra probes.

In the ground check for `movementMode == 2`, `col` is first taken at `(x, y)` and then overwritten by the probe at `x + tol * movingDirection`. So a hit directly under the tank is lost whenever the forward point is empty. I make the forward probe run only when the centre found nothing, matching the existing back probe that runs only when `col == null`. The back probe still uses `getColliderAtWithFlag` with `FLAG_PLAYER`, and I leave that as it is.

After `snapToGround(collider, y)`, the code calls `onLanded()` without checking the surface. A surface steeper than 70 degrees in either direction is a wall, not a floor. I return early when `Math.abs(slopeAngle) > 70`, so the tank still snaps but does not land. This assumes `slopeAngle` is in degrees and is set by `snapToGround`. The existing comparison suggests that, but I should confirm it. The early return also skips the code after `onLanded()` that leaves a small downward speed of 5. On a steep face, falling should continue anyway, so I think skipping it is right.

For the dismount, the branch guarded by `isPlayerRiding()` resets aim and input, then builds a `RideSnapshot`, but it never clears `playerRiding`. I set it to false before taking the snapshot, so anything reading the riding state from then on sees the tank as empty. I still need to check whether the snapshot or the respawner reads `playerRiding` and expects the old value.

Tests should check these cases:
- On a slope of, say, 30 degrees, a wall ahead returns false from `canMoveInDirection`, and open ground returns true.
- On flat ground, the results are the same as before.
- In mode 2, a collider under the centre is kept when the forward point is empty.
- Contact at a slope angle just over 70 does not call `onLanded`, and at 70 it does.
- After dismounting, `isPlayerRiding()` returns false.